Customer records get corrupted in three places. Ending a cancel puts the returned quantity on the wrong day. Dropping a cycle item that has counted down to zero wipes out the next week's lines after it. A saved invoice number reads back wrong. Each should survive intact.

In t_customer, restoring a cancelled order writes each returned qty into quant[use_day+1], one day past the day being restored. When roll_forward drops a cycle item, the shifting loop copies items[n] into every slot from n up to the second-last instead of moving items[line] down. So after decN_items, the following lines all hold the dropped item. On save, tag 199 writes c_invoice.no with a plain writeShort. The reader, parse_input, byte-swaps what it reads, so 1234 comes back mangled.

The fixes are to index quant[use_day], copy items[line] into items[line-1], and write ByteSwapper.swap(c_invoice.no). That makes the writer match the reader's swap, which is now a signed readShort. I keep the reader's convention rather than dropping its swap, because other fields are stored swapped too. Tests should check that a cycle item at zero leaves the next week's items 1 and 2 in order, and that an invoice number of 1234 survives replace_customer. A cancel-restore test that checks the exact day would also be worth adding.